The dialog view-binding classes, including the one for the "cart already checked out" dialog, look up their views through one-letter helper calls whose names say nothing about what they do. Anyone reading or changing these bindings has to guess which lookup is meant. The bindings should use the library's readable, named view-lookup helpers so their intent is clear, while each click still reaches the same handler.

The binding constructor for CartAlreadyCheckoutDialog takes three views from the root view: rootLayout, image_clear and button_return_to_main_menu. It gets each one through d.a with a view, an id and a description string, stores it in a field, and attaches a listener built on b. The listeners call onRootClick or onReturnToMainMenu. The names d, a and c are unclear. In the other dialog bindings, d.a is overloaded: the three-argument form looks up a required view and the four-argument form casts a view to a type. That makes the calls hard to read. I am going to replace the import of butterknife.c.d with butterknife.internal.Utils. Every three-argument d.a here becomes Utils.findRequiredView. The listener base b stays as it is because its meaning is not in question.

This file only has three-argument lookups, so no castView or findRequiredViewAsType is needed. The sibling dialogs get the same treatment, with d.c mapped to findRequiredViewAsType and four-argument d.a mapped to castView. I still need to confirm that Utils is on the classpath and that findRequiredView behaves like d.a, including throwing with the description string when an id is missing. A test should inflate the dialog layout, bind it, and check two things: tapping each of the three views calls the expected handler, and a layout missing one of the ids fails with a message that includes the description string.